When the system rebuilds the mall's "other category" page, for example after a rotation, the page loses its category and no longer loads that category's goods. The rebuilt page should keep its category and show the same goods as before.

Right now getInstance stores the GoodsCateInfo directly on the cateInfo field of the new MallOhterCateFragment. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle along with any saved instance state. Anything set on a field is gone, so a rebuilt page has a null cateInfo. The class comment says initRequestInfo handles that case, but the page still comes back without its category. The standard fix is to pass the category through setArguments. Since GoodsCateInfo can go into a Bundle via putSerializable (probably it implements Serializable, which I should confirm), I'll store it under the key "info". Then I'll read it back in initCallBack, before the callback is built, so initRequestInfo sees it on both first creation and rebuild. The class comment needs updating to match.

One edge case is a fragment created without getInstance. getArguments would then be null. I'm assuming every caller goes through the factory, but that still needs a check. A test should host the fragment in an activity, recreate the activity, and wait until the category's goods appear again.